GoodSelectIntent's buildIntent and fromIntent each start with a call into an unclear external helper whose result they never use, and the class imports it for that alone. Remove this dependency so the intent mapping reads cleanly and behaves exactly as before.

Today both buildIntent and fromIntent begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The return value is thrown away and nothing in either method reads any state from it, so the call has no visible role in building or parsing the Intent. Its purpose is unclear. The only reason the class imports com.pnf.dex2jar3 is to make these calls. I'm taking out both calls and the import. The rest of each method stays as it is: buildIntent still writes all five keys, including null values, and fromIntent still returns this on a null intent and reads each extra on its own.

A test should check that an Intent built from populated params round-trips through fromIntent. It should also check that a null intent returns the same instance. Other files probably make the same call and import, so I'll search the project for dex2jar3 before removing the helper class itself.